The paged reader's page-label code in PagedListContent still calls safe list lookups through the old `Lists` helper. Other files are being moved onto a consolidated set of shared utility and type names, so this class should use the same home for its lookup helpers. Behaviour must not change: double-page pairing, per-chapter display page numbers and the book-wide "page X of Y" label should come out exactly as they do today.

The page-label logic here does four null-tolerant lookups. The second page in double-page mode reads `pages` at `currentPage + 1`, which is null on the last page of an odd-length chapter. It reads the chapter's page count and the chapter's start offset by `chapter.getChapterIndex()`, and a null count or a null offset each has its own fallback. The book total comes from the last element of `chapterOffsets`, and a null there also has a fallback. All four go through `Lists.getOrNull` and `Lists.lastOrNull`. The cleanup I'm part of gathers these collection helpers under `CollectionUtils`, much as other files are moving to `Composer`, `MutableState` and `ItemMap`. So I'm changing only the qualifier, with the same arguments, the same casts and the same null checks.

I could leave `Lists` as an alias, but then the old name stays alive in this file while the rest of the codebase stops using it. I still need to confirm that `CollectionUtils.getOrNull` keeps the argument order (index, then list), returns null for an out-of-range index instead of throwing, and that `lastOrNull` returns null for an empty list. I also need to check that the import is updated and that no other `Lists` calls remain in this file. A test should pin down three cases: the null second page at the end of an odd chapter, a chapter index past the offsets falling back to 0, and the total coming from the last offset. With offsets [0, 3, 8, 10], chapter 1 on display page 2 should show page 5 of 10.